Parsing a fragment into an existing tree with a context node misbehaves. With the document itself as the context node, it fails or silently does nothing. Replacing a context node's children leaves some children behind, such as text and comments and probably some elements. And the call returns null even when it succeeds. It should work for a document context, clear all existing children on replace, and return the inserted node.

I start by taking the owner document from the context node `o` with `getOwnerDocument()`. For a Document node that returns null, so every later use of `doc` probably breaks. When `o` is a `Node.DOCUMENT_NODE` I use `o` itself, and otherwise I keep the owner document. The replace-children path collects children with `getChildrenByTagName("*")`, which picks up only elements and skips text, comments and processing instructions. It also removes them in a forward loop, and if that list is live, each removal shifts indexes and skips every other child. I switch to `getChildNodes()` and remove from the last index down to zero, so removal is correct whether or not the list is live.

The method also never returns `newNode` on success. The catch comment states that success returns null just like a swallowed exception. I return `newNode` at the end of the try, after the action switch, and update the comment. Non-DOM exceptions still end in null, since I am not changing that path here. Tests should cover a Document context node, a replace-children call on an element with mixed and several adjacent children that leaves only the parsed content, and a non-null return value for each action.